On the humidifier settings screen, the child-lock and buzzer switches send commands to the device even when they only change because the screen is refreshing from device data: on first load, when a data-point update comes in, or on a full refresh. This can echo state back to the device, and a failed buzzer write can start another fetch of all data points plus a toast. Only a tap by the user should send a command. Also, the activity stops listening for device events once it is stopped, so updates that arrive while it is in the background are missed.

Right now, in the setup code, each switch gets an OnCheckedChangeListener. For mChildLock it calls mHumidifierDevice.setChildLock(isChecked). For mBuzzer it calls setBuzzerSwitch(isChecked) and falls back to retryGetAllDP() when that returns false. Right after wiring the listener, the code calls setChecked with the device's current value. The same setChecked calls happen in the data-point handler for cases 33 (child lock) and 36 (buzzer), and in updateData(). CompoundButton fires the listener on any real state change, not only on user input. So every time the UI is synced from the model, a write goes back to the device. If the buzzer write fails, it can start retryGetAllDP(), which fetches all data points again and shows a toast.

I can see two fixes. The first is to detach the listener, call setChecked, and reattach it. That means keeping the listener objects in fields and repeating the detach/reattach everywhere. The other is a single boolean, mIgnoreCheckedChange, and a helper setSwitchChecked(item, checked). The helper raises the flag, sets the state, and lowers the flag. Each listener returns early while the flag is up. This is smaller, and every programmatic update goes through one place. All of this runs on the main thread, and setChecked calls the listener synchronously, so a plain field is enough. The helper takes ListContentItemSwitch, the type of these items, and probably forwards setChecked to the inner switch the same way. I should confirm that its setChecked really calls the listener synchronously and does not post the call; if it posted, the flag would already be cleared by then.

Edge cases: if the value already matches, no callback fires, and that is fine. The flag always goes back to false after the call. setChecked is not expected to throw, so I'm not adding try/finally. In the buzzer listener, the guard must come before setBuzzerSwitch, so a refresh can never lead into retryGetAllDP().

Separately, onStop unregisters from EventBus. That means device updates that arrive while the screen is stopped never reach it, and the switches show old values when the user comes back. I'll remove the unregister from onStop and move it to onDestroy, behind an isRegistered check so it can't throw if registration never happened. I still need to check where register is called. If it is in onStart, moving the unregister would cause a double registration on the second onStart, and that needs to be handled.

Tests should cover these points. Delivering data-point 33 or 36 updates the switch but does not call setChildLock or setBuzzerSwitch. A buzzer value that differs from the switch state does not trigger retryGetAllDP() on refresh. A real user toggle still sends exactly one command. After the activity goes through stop and start, it gets EventBus events and does not crash on destroy.